In `HttpRequest.postJsonRequest`, the local map that holds the JSON request body is named `signParams`. The name suggests it holds signing data, but it is just the outgoing body: the caller's params plus `sign_type` and `version`. Anyone reading the method can be misled. The request itself should behave exactly as it does now.

Right now `postJsonRequest` copies the caller's `params` into a fresh `HashMap` called `signParams`. It adds `sign_type` from `SdkGlobals.signType` and `version` from `SdkGlobals.apiVersion`, then passes that map to `upJson` as a `JSONObject`. No signature is computed from it and nothing else reads it. So the name describes a purpose the map doesn't have. Calling it `bodyParams` matches what it is, the JSON payload posted to `url`.

This is a pure rename of a local variable, so I'm not touching anything else. The copy into a new map stays so the caller's map isn't mutated. The two added keys, the `Content-Type` header and the callback handling all stay the same. The variable is local, so no other code refers to it. A test that checks the posted JSON contains the caller's keys plus `sign_type` and `version` should pass unchanged.